The song-screen test only checks that tapping the card opens the song screen and that tapping the GIF toggles the full lyric view. It never checks that the single-line lyric text shows the line matching the playback time. That feature can break without any test failing, so the test should assert the displayed line after playback has run for a while.

The current test, cardOpensTheSongScreenWhichTogglesTheFullLyric, taps a card and builds ActivityGifPlay from the resulting intent. It checks the header text, then clicks gif_view and asserts that lrcView becomes visible and txtLrcLinear becomes gone. It looks up txtLrcLinear only as a View for that visibility check. Nothing checks what text the line view shows. The line view probably updates from a timer or player position posted to the main looper, so a test has to let real time pass and then drain the looper.

I'll rename the test to describe the new behaviour, get txtLrcLinear as a TextView before the toggle, sleep 1200 ms, call ShadowLooper.idleMainLooper(), and assert the text is "Song 1, line 1". That expected line probably comes from picId "1", and the pause should be long enough to reach its timestamp; I still need to check the test lyric data. I'll pin the config to qualifiers "fa-w360dp-h640dp-xxhdpi" so the locale and screen size are fixed. The later visibility checks can keep using the same lineText reference.